Two comments in BaseActivity run past the project's line-length limit. One is the inline comment before the stackName branch in the fragment replacement code, and the other is the Javadoc on replaceFragmentWithoutAnimation. They should be rewrapped so the file passes the style check and reads cleanly, with no change in behavior.

In the fragment replacement code, an inline comment above the stackName check explains that both branches build the same transaction and that only a non-null stackName is passed to addToBackStack. The Javadoc on replaceFragmentWithoutAnimation says it repeats replaceFragment without the setCustomAnimations call that sets the slide animations. Each of these is a single long line, probably past the column limit the style check enforces. Other lines near them are long too, such as the setCustomAnimations call, so I only assume that the comments are what the check flags.

The fix is to break each comment into two lines at a word boundary and keep the wording exactly as it is. I am not shortening or rephrasing them, because the text is accurate and rewording would turn a formatting fix into a content review. Nothing executable changes, so no test is needed beyond a clean build and the style check passing on this file.